The GraphQL input marshallers in app.graphql.type implement the interface under the unclear names `f` and `g`, and they write through single-letter methods. That makes the code hard to read and check. They should use the Apollo API's named marshaller and writer types, with the same output.

EnabledSerializer implements the interface `f` and overrides `a(g)`. Inside it calls `$writer.g("enabled", enabled.value)`. Going by the sibling marshallers, `g` on the writer is the boolean write, `f` is the string write, `d` is the custom-scalar write and `c` is the list write. I want these names swapped for Apollo's InputFieldMarshaller, InputFieldWriter, marshal and writeBoolean. I'm doing it across every input type together, because a marshaller left on the old names would no longer line up with the rest. Doing it file by file would leave the package inconsistent, so the other input classes change alongside this one.

The behaviour should not change. The key stays "enabled", and the value still comes from `enabled.value`. The class comment says a null `enabled` holder throws when the value is read, and that stays true because nothing adds a null check. A test should marshal an instance into a recording InputFieldWriter and check that exactly one boolean is written under "enabled" with the holder's value.